The profile city is handled as a bare number. The edit screen reads objTaiKhoan.city as a 1-based list index and writes back the selected position plus one. The server and the rest of the app expect a city name. So a profile saved from the edit screen ends up with something like "15" where "Đà Nẵng" belongs, and anyone who reads the profile sees a number instead of a place. The edit screen should still open on the right province for existing numeric values and save the province name. The details screen should show "Sống ở: <city>" when a city is known, and the user's existing gender should be preselected and kept on save.

CapNhatThongTin treats the city as an index into the province spinner. On load it calls spQueQuan.setSelection(Integer.parseInt(objTaiKhoan.city) - 1). On save it builds city from getSelectedItemPosition() + 1. The value that reaches the server is therefore a position in our own list. Anything that reads the field gets "15" rather than "Đà Nẵng", and the value only makes sense while the list order never changes.

For the save path I want to send spQueQuan.getSelectedItem().toString(), the province name itself. The load path is harder, because existing profiles, and the test fixture with city=22, still hold numbers. A newly saved profile holds a name, and Integer.parseInt would throw on it. So I plan to move the lookup into a helper on Constanst, idThanhPho, that returns the spinner position for either form. A name should match against the province list, and a numeric string should keep the old minus-one meaning. That keeps city=22 opening on "Hà Nội" as it did before, and a saved "Đà Nẵng" reopening on "Đà Nẵng". I prefer this to converting the name back to an index before sending it, because the point of the change is that the stored value is readable on its own. Unknown or unmatched names still need a sensible fallback position, and I need to check what idThanhPho returns in that case. The empty-city branch stays as it is.

The details screen should show "Sống ở: Hà Nội" for a user with only a city and no address. When the address is set, the line still shows the address, "Sống ở: 12 Lê Lợi", straight after the edit. A fresh details screen, loaded again from the server, should show "Sống ở: Đà Nẵng". That probably means the details view or the server response prefers the city in some paths, and I need to confirm how ViewThongTinUserChiTiet builds that line.

Gender is related. The edit screen already calls spGioiTinh.setSelection(objTaiKhoan.gioitinh-1) and saves position + 1. The existing test masked any problem by explicitly choosing "Nữ". I want to seed gender=1 and leave the spinner alone. Then I can check that "Nam" is preselected, that the server ends up with gender "1", and that a second CapNhatThongTin still shows "Nam". That shows gioitinh is really populated from the profile and not left at a default.

For the test in ProfileTest.editMyProfileFromMyDetails, the initial details wait extends to include "Sống ở: Hà Nội". The edit screen should show "Hà Nội" and "Nam" preselected. After the user picks position 14 and saves, the server record's city should read "Đà Nẵng" rather than "15", and gender should read "1". Reopening the edit screen should give "Đà Nẵng" and "Nam". Rebuilding ViewThongTinUserChiTiet from the same intent should eventually show "Sống ở: Đà Nẵng | ". That set of checks covers both the legacy numeric value on the way in and the name on the way out.

Other tests are being adjusted alongside this, covering the sign-in and service screens and editing tagged posts. They don't depend on the city format. I should still run the whole suite, because anything else that parses objTaiKhoan.city as an integer would now fail on a name. I need to search for other Integer.parseInt uses on that field before finishing.